When the match game runs short of options, it fills them with random words from the database. Those fallback options must never be words flagged as unsuitable, such as "idiot". This guarantee is not pinned down by any test today, so it could quietly break. A regression test should lock it in.

The match game tests already exercise scoring through `SearchRecordHelper`, but nothing covers `WordHelper.getRandomWord`, which the fallback option path relies on. The selection is random, so one lucky call proves nothing. I want a test that calls `getRandomWord(5)` many times, 200 iterations, against the real word database from `startMain()`. Each time it asserts that the English text is not "idiot". I'm choosing the real database over a stub because the flagging lives in the stored word data, and a stub would only test itself.

I still need to check how `getRandomWord` excludes flagged rows. I also need to confirm that "idiot" is really in the test database and flagged. If it isn't, the test passes without checking anything. Even at 200 draws the test is probabilistic. Still, if a flagged word could come back, it would very likely show up. The only new imports are `assertNotEquals` and `WordHelper`.